Several setters in PlaylistItem take parameters with odd numbered names such as details2, artist2 and trackTitle2 instead of the names of the fields they set. This makes the class harder to read and out of step with the cleanup of unclear names elsewhere. The parameters should carry the field names, with behaviour unchanged.

Right now setDetails, setArtist and setTrackTitle in PlaylistItem take details2, artist2 and trackTitle2 and assign them to this.details, this.artist and this.trackTitle. The trailing "2" carries no meaning. It only avoids a clash with the field name, and this. already handles that. The same kind of cleanup is going on in DatabaseQueries and DatabaseProvider, where s, n, query and array become name, libraryId, cursor, selection and selectionArgs. So I'm matching that style here rather than picking some other convention like a prefix.

The one thing to watch is shadowing. Once a parameter shares the field's name, every assignment must keep the this. qualifier, or the setter would silently assign the parameter to itself. All three setters already use this., so that holds. Parameter names are not part of a Java method signature, so callers don't change. No new test is strictly needed, but a quick round-trip through each setter and its getter, such as setArtist then getArtist, confirms the field is actually written.